Several screens send their requests through netUtil as GET even though every parameter is added with addBodyParameter. In AddGoodsWindow1, the price submission for a goodsId is one of them. These requests should go out as POST, so that the body parameters actually reach the server and the price update works.

In AddGoodsWindow1 there are two branches that build a RequestParams with comId (left empty), goodsId and the price taken from etPrice, and both end in netUtil.getNetGetRequest. The parameters are added with addBodyParameter, which implies a request body. A GET probably either drops that body or handles it unreliably, so the server may never receive goodsId or price. The same mismatch of body parameters sent through getNetGetRequest appears in many other screens, including AddGoodsWindowYeWuYuan, which performs the same price call with a real comId, and in NetUtilTest.

I could move the parameters onto the query string. Switching to getNetPostRequest is the smaller fix, though, and it matches how the parameters are already built. Only the method call changes. The url, params and response listener stay the same. Both call sites in this file need the switch, and so do the other callers. I still need to check that the endpoints accept POST. A test should confirm that a POST carrying body parameters reaches the server and that the listener receives the response.